The cart screen lambda, like several other composable lambdas nearby, refers to Compose runtime and UI types and composer calls by short, unclear names such as m_2, t_2, m0_2, t1_2, and calls like impl.i, impl.g, impl.H and impl.d0. That makes the remember and caching logic, the group handling and the skip path hard to read and easy to break. I want the same code written in terms of the real Compose types (Composer, Modifier, State, MutableState) and the real composer operations, with behaviour left exactly as it is now.

Today CartScreenLambda dispatches on `kind`. Kinds 0 and 4 forward to CartItem and RegisterContent. Kinds 1, 2 and 3 build size-selection or option sheets. In those branches the composer argument is cast to m_2 and then to t_2, and everything goes through short methods. From how they are used, i and g are change checks, H reads the remembered slot, d0 writes it, S opens a keyed group, p(false) closes it, and N is the skip path. The state field is typed m0_2 and read as t1_2, the modifier is t_2, and the empty sentinel is held as e0_2. The comments already describe the logic in words, but the calls they refer to cannot be checked against those words.

The fix is to name things for what they are. Composer replaces m_2 and t_2, Modifier replaces androidx.compose.ui.t_2, MutableState and State replace m0_2 and t1_2, and the constructor signatures change with them. For the composer calls I map i to changedInstance, g to changed, H to rememberedValue, d0 to updateRememberedValue, S to startReplaceGroup and N to skipToGroupEnd, all called on the Composer interface. K, which decides whether to compose from the force bit and shouldCompose, and p, which closes the replace group, have no clear counterpart I trust on the interface. So I route them through a small static helper, ComposerNames.K(impl, ...) and ComposerNames.p(impl, false). I do not want to guess a name that might bind to a different method. A keyed helper keeps the call site honest and leaves room to rename later.

I do not want to rewrite the control flow while I am doing this. The bitwise | between change checks stays, so every check still runs on every pass and the slot table keeps its order. The confirm check keeps all four inputs. The group keys 768100084 and 769267203 stay distinct, and each branch still ends with the matching close. The empty sentinel still comes from androidx.compose.runtime.l_2.a and is still compared by identity. I only type it as Object, since it is only ever compared against remembered values. Comments that name impl.N() or impl.p(false) get updated to the new calls.

There are edge cases. The composer cast now goes to Composer twice, once as composer and once as impl, which is redundant but harmless. If some caller passes a composer that is not a Composer, it would fail the same way it would have before. Kinds outside 1 to 3 in the first constructor still reach casts written for other types, and that behaviour is unchanged. The kind 4 constructor still swaps where it stores onAddAddress and onEditAddress, and the default branch still reads them back from those same fields.

The same renaming has to happen elsewhere, or the types will not line up across call sites. ComposeContentLambda, LoginContentLambda and DotIndicatorContent need Composer, Modifier, SaveableStateHolder and ComposableLambda in place of m_2, t_2, g_2 and internal.e_2. Callers that build CartScreenLambda with a Modifier or MutableState probably need their declared types adjusted too, and that still needs a look. The helper itself needs to forward K and p to the underlying composer without changing them.

A test should pin down that nothing changes in behaviour. For each sheet kind, recomposing with unchanged scope, navigator, callback, state and activity must reuse the same dismiss, select and confirm instances. Changing any one captured value must rebuild only the lambdas that capture it. When changed has low bits equal to 2 and the force bit is clear, nothing must be built. In kind 2, switching popupType to and from SIZE_SELECTION must swap between the two keyed groups without unbalancing the slot table.